When the camera fails partway through opening, the preview keeps hold of the device, and other apps or a later retry cannot get it. When saving a captured photo fails, the spinner stops and the screen still offers OK as though the picture were on disk. Both failures should clean up properly, so the user is never told a missing photo is ready.

In the open path, the catch block logs the exception and sets camera to null. If the exception comes after Camera.open has already succeeded, for example while setting parameters or the preview display, that drops the reference without releasing the device, so the hardware stays locked. I'll release camera when it isn't null before nulling it. The null check covers the case where open itself threw. Releasing somewhere later can't work, because nothing holds the reference anymore.

In the picture callback, a failed out.write is only logged. Execution then falls through to code that hides progressBar1 and, per the comment, offers OK to confirmTakePhoto for a file that doesn't exist. I'll hide the progress bar inside the catch and return early, so the user is left with Retake only. A test should force a write failure and check that the spinner is gone and the confirm state never appears.